The onboarding screen tests cannot drive the forgot-password form all the way through. They have no way to fill in its date-of-birth field the way a user does, which is by tapping the field and choosing a date in the picker dialog. They also cannot press the toolbar's submit action. Without these steps the form tests cannot check what the screen does after submission, such as the error snack message or the notice shown back on the login screen.

The shared test helper class already has start, type, snackMessage, string and waitUntil, so tests can type into text fields and read messages. Two gestures are still missing. The first is the toolbar submit item. I want the helper to idle the main looper, find R.id.toolbar, and call performIdentifierAction on R.id.menu_item_submit. It should return the boolean from that call so a test can assert that submit was actually taken; the planned doc comment says it returns false when the item is disabled, and I should confirm that against the screen's menu handling. The second is the date field. Writing the date straight into the EditText would skip the screen's own picker path. So the helper should focus the InputField's EditText and click it the way a tap does. Then it waits until the fragment tagged "DOB" is found and resumed, because the dialog is committed asynchronously. Once it is up, the helper calls updateDate on the dialog's DatePicker, clicks the dialog's set button, and idles the looper again.

DatePicker months are zero-based, so the helper takes a calendar month and subtracts one. Otherwise tests would quietly pick the wrong month. The "DOB" tag is hard-coded here, and I still need to check that it matches the tag the screen uses when it shows the picker. I also need the Fragment, Toolbar, DatePicker and EditText imports. The forgot-password test should pick a date, submit, and see the 404 error snack. It should then pick a different date, submit again, and check that the login screen shows the email notice.